The hotspot info screen breaks when no location fix is known yet, because the distance is computed from a missing last location. When no location is available, the screen should still open and show a readable "distance unknown" message in place of a number.

Right now the screen fills the distance field by passing LocationHelper.getLastLocation() straight into hotSpot.distanceTo and appending an empty string. If the last location is null, for example before any fix arrives or with location turned off, distanceTo probably dereferences it and throws. That takes down the whole info screen, or at best prints a meaningless value. The name, online count, user count and description have nothing to do with location, so they should still display.

I'll fetch the last location once into a GeoLocation local and check it for null. If it's null, I show a localized string instead of a distance. I keep the check at the call site and don't change distanceTo, because returning a sentinel number from distanceTo would still show a misleading value. The string resource hotspot_view_text_distance_unknown has to exist in the strings files, including any translations. A test should open the screen with no last location and confirm it shows that text without crashing, and confirm it still shows the computed distance when a location is present.